On the PB51 screen-settings screen, tapping a row opens the wrong popup. The battery display, double tap and font style rows each show one value, but a tap opens another row's chooser, or nothing at all. Each row should open the popup for the value it shows.

Today onCreate sets click listeners on firstLayout (BlockClickWrapper 19), thirdLayout (DispatchingClickListener 22) and fourthLayout (DeviceClickListener 10). secondLayout gets no listener, so that row does nothing. The pairing of listener to row is also off. As I read the handlers, 10 opens the battery display popup (titleText), 22 the double tap one (subtitleText) and 19 the font style one (valueText). So first, second and third layouts should get 10, 22 and 19. fourthLayout should probably get no handler, but I still need to check that nothing else depends on it.

I'm only reassigning existing handlers, not writing new ones. A short comment will record the mapping so it doesn't drift again. The switchControl listener stays as it is. The test should tap layout_battery_display, layout_double_tap_display and layout_font_style. After idling the main looper, it should check that the window dump contains each popup's title string.